SuperappApiCore exposes baseUrl as a type with an opaque, unclear name (t_2). The URL type should be the standard okhttp3 HttpUrl, so callers and related code such as the cookie jar can work with it under its real name and API.

SuperappApiCore imports n6.t_2 and uses it as the declared type of baseUrl. The getter simply returns config.apiSettings.baseUrl. Other pieces of the project, such as the SharedPreferencesCookieJar and the URL loader, are moving to the real okhttp3 types (HttpUrl, Cookie, CookieJar). If this file keeps the unclear alias, its public API stays out of step with them and reads badly. I want to change only the import and the declared type to okhttp3.HttpUrl. Wrapping or converting the value is not needed, because the getter passes the config value straight through.

For this to compile, config.apiSettings.baseUrl probably has to be typed as HttpUrl too, and I need to check that. The same goes for any caller that names t_2 explicitly. hasAccessToken and hostUrlEnabled stay as they are. A compile-level check is enough, plus a simple test that baseUrl returns the configured HttpUrl unchanged.